The adapter for the home feed calls shared helpers through one- and two-letter names: `e.a(context).b(...)` for preferences, `a_2.b(...)` for logging, `c.a(...)` for toasts, and `com.lzy.okgo.MyAdd.c` with an overridden `a(...)` as the request callback. Nobody can tell what a call does without opening the helper. Two different classes are both called `c`. The shared helper library now has descriptive class and method names. This adapter, and the other screens that use those helpers, should call the new names, and the behaviour should stay exactly as it is.

At the moment this adapter gets the current user in its constructor with `e.a(context).b("USER_ID",0)`. It writes debug output through `a_2.b(...)`. It shows the "不能回复自己" message and server error messages through `c.a(...)`. Its three network calls, for the reply, the like and the delete, each pass an anonymous subclass of `com.lzy.okgo.MyAdd.c` to `execute`, with the success logic in an overridden `a(Response<...>)`. The names are unclear at every call site. There is also a real clash. `com.lzy.okgo.MyAdd.c` is the callback and `com.lzy.okgo.MyAdd.utils.c` is the toast helper. This file imports the utils one, so the callback has to be written fully qualified.

The helper library is getting readable names, so every caller has to move with it. The preferences singleton becomes `PrefsHelper.getInstance(ctx)`, and its int getter becomes `getInt(key, default)`. Logging becomes `LogUtils.log`, toasts become `ToastUtil.show`, and the dialog-showing request callback becomes `DialogCallback`, whose success hook is `onSuccess`. Elsewhere the plain JSON callback becomes `JsonCallback`, the string getter on the preferences helper becomes `getString`, and the toolbar setup in `BaseActivity` becomes `initToolbar`. I swap the three imports here. I replace each call with its new form and keep the arguments exactly as they are. That means the key "USER_ID" with default 0, the same log strings, the same toast text and the same `(Activity)mContext, true` constructor arguments.

I could keep the old imports and add thin aliases in the library, but that keeps the cryptic names alive and leaves the clash in place. A one-time rename across all callers is cleaner. In this file I keep `com.lzy.okgo.MyAdd.DialogCallback` fully qualified, as the old callback name was. That keeps the edit to a straight substitution. Importing it would also be fine now, because the name no longer clashes with the toast helper.

The part that needs care is the overridden method. If I rename the callback class but leave `a(...)` in place, `@Override` will fail to compile, at best. If the annotation were missing, it would silently turn into a dead method and the success path would never run. So each of the three anonymous callbacks has to override `onSuccess`. The bodies stay the same. The reply adds the returned `EvaluationReply` to `bean.getPinglunlist()`. The like reads `getClickName()` when the result is not null. The delete checks `getResCode().equals("200")` and, when that fails, toasts `getMsg()`.

The other adapters, popups and activities that use these helpers need the same treatment. Examples are the friend-request adapter, the goods-spec popup and the account-safety activity. I also need to look for anything else across the project that still refers to `e`, `a_2`, `c`, `b` or an `a(Response)` override from the `MyAdd` package. Any one that is missed simply won't build. A full project build is the first check.

Beyond compiling, a quick pass should confirm that the behaviour is unchanged. `userId` should still load from "USER_ID", and tapping one's own comment should still show "不能回复自己". A successful reply should still append to the comment list, and a like should still update the name. A delete that returns "200" should still refresh the list according to `listType`, and any other code should still surface the server message as a toast. The log lines should still appear with the same text.